The typed-data signing handler casts the wallet's response by hand inside branches that have already checked its type. A comment claims the cast is required, which is probably wrong. The code should read cleanly and build without redundant-cast warnings, with behaviour unchanged.

In `signTypedDataEvent`, the `when` branches for `JsonRpcResult` and `JsonRpcError` each cast `result` to the type the branch has just matched. The error branch casts it twice, once for `code` and once for `message`. The comment says the cast is needed because `result` is not smart-cast there. That is probably untrue: if `result` is a stable value, Kotlin narrows it inside an `is` branch, so the casts are noise and the compiler likely flags them. I'll drop the casts and the misleading comment and read `result.result`, `result.code` and `result.message` directly. Binding the subject with `when (val …)` would also work, but it isn't needed if smart-casting already applies.

The risk is that `result` is a `var` or a property with a custom getter, or comes from another module. Then smart-casting would fail and the build would break, so I still need to confirm how it is declared. Behaviour stays the same. `job?.cancel()` still runs before the callback, and the same values reach `onSigned` and `ConnectError.Custom`. A test should check that `onSigned` receives the response's result string, and that `onError` receives a `Custom` error carrying the response's code and message. The adapter's `it.result` casts get the same cleanup.